When a user applies a downloaded mod to the second of two installed games, the app asks for access to that game's folder. If the user cancels that prompt, or answers it with another game's folder, the mod must not be written into the chosen game, and the "use mod failed" message must appear each time. Both ways of failing need coverage, including a retry after the first failure.

Today the test in ModArchiveJobsTest covers one failure path. It taps the use-mod button on the card, picks the second entry in the game-select dialog, confirms, and calls grantFolder(main, GAME_2, false). It then waits for the text_use_mod_fail toast and checks that mod.json was not created under GAME_2. That is the cancelled-picker case. It says nothing about a picker that returns a folder belonging to the other game, which is the riskier case: the app could take that answer as valid and copy the mod into the wrong place, or report success. I want that pinned down too, and I want to check that the user can retry after a failure.

So I am running the same flow twice in a loop over otherGamesFolder, false then true, and calling grantFolder with GAME both times. Probably the false call stands for a cancel and the true call for handing back GAME's own folder, which is the wrong answer while GAME_2 is selected. How grantFolder treats the game argument when the flag is false still needs a look. In each round, right before grantFolder, I call ShadowToast.reset(). Otherwise the waitFor in the second round would pass at once on the first round's toast. Each round must show the failure toast and leave no mod.json under GAME_2. The app code may need a change to reject another game's folder if it does not already.